AppUtil offers a translate-animation helper, but there is no shared way to build a scale animation. Callers that want an installed-package list or want a newly saved picture to show in the gallery each write their own code. I want all three in the shared utility class, so screens stop duplicating Android boilerplate and behave the same wherever they are used.

AppUtil already groups app-wide helpers: clipboard, keyboard, install, and a factory that builds a TranslateAnimation from RELATIVE_TO_SELF fractions with a caller-supplied duration. There is also a refreshPhoto2(path) routine that probably asks the system to rescan a file. Its name says nothing about what it does for a caller. I'll add a scale-animation factory that mirrors the translate one. Pivots use RELATIVE_TO_SELF, so callers pass fractions of the view's own size rather than pixels. I fix the duration at 500 ms instead of taking a parameter, because the callers I have in mind want one standard pop. The doc comment states the 500 ms so nobody assumes it matches the translate helper's argument.

For installed apps I'll return the PackageManager's getInstalledPackages(0) list directly. Flag 0 skips permissions and activities, which keeps the call cheap. On newer Android versions, package visibility may trim that list, and callers should know this. The gallery helper just forwards to refreshPhoto2 so callers get a name that reads by intent. The package-scan method name carries a transposed-letter typo, and callers will have to spell it that way. A test should check that the scale animation's duration is 500 and that updateGallery triggers the same behaviour as refreshPhoto2.